The location picker has two problems. First, if the user grants location permission at the prompt on first launch, the map never appears with their position. Nothing happens until they leave the screen and reopen it. Second, after a user taps a point on the map and briefly leaves the app, the picker returns to the device's last-known location when they come back. The point they tapped is lost, and confirming sends back the wrong coordinates. The picker should show the user's fix once permission is allowed, and it should keep the chosen point across pause and resume.

Right now MapsActivity asks for permissions in onCreate and calls createLocationRequest right after. If neither location permission is granted yet, locationRequest stays null. Once the user allows, requestLocationUpdates hands that null request to FusedLocationApi, so updates probably never start. The map is also only requested from onConnected, and only when getLastLocation returns something. Without a last-known location, getMapAsync is never called, so onMapReady never places a marker. The second bug has the same source. Every reconnect, after stop and start, reaches onConnected again and, when getLastLocation returns something, overwrites latitude and longitude with lastLocation and calls getMapAsync. That resets the picked point and its marker.

My fix has three parts. requestLocationUpdates creates the request lazily when it is still null. onConnected requests the map only when map is null, so a reconnect leaves the chosen point alone. The location update handler, while the map doesn't exist yet, stores the fix and calls getMapAsync itself, but only when lastLocation is null. When lastLocation exists, onConnected has already asked, and asking again would run onMapReady twice. In both cases the handler returns early, because onMapReady places the marker at the stored fix. This keeps the single onMapReady path in place and avoids a second marker-drawing path. The comments in onCreate, onMapReady and onConnected need updating to match.

The tests need to pin both stories down. The existing picked-point test gains a pause, stop, start, resume cycle before the locate button is pressed. It then asserts the result intent still carries the tapped coordinates. A new test starts with permissions denied, grants them, and runs pause and resume to mimic the dialog closing. It waits for a marker and asserts the marker sits near LAT, LNG.